In the ads layout, the field holding the placeholder background that is shown when ads are disabled is named replacerBackgroundRes. The "Res" suffix suggests a resource ID, but the field actually holds a loaded Drawable. That misleads anyone reading or changing the code. The field should get a name that says what it holds. Behaviour must stay exactly the same.

When BuildConfig.ADS_ENABLED is false, the layout loads R.drawable.gp_adv_background through resources.getDrawable and stores the result in the nullable Drawable field replacerBackgroundRes. It reads the drawable's intrinsic height and width. From them it computes replacerTargetWidth so that the aspect ratio is kept at replacerTargetHeight. Later, the code that sets the background layers this drawable over the incoming one in a LayerDrawable. The field's type is Drawable?, not an Int. So the "Res" suffix is simply wrong, and a reader could easily assume it should be passed to something that expects a resource ID.

I am renaming the field to replacerBackground. The alternative is to store the actual resource ID and resolve it lazily. That would change when the drawable is loaded and where the sizing is computed, which is more than this naming problem calls for. The field is private, so the rename only touches its declaration and four uses in this class: the init block, where it is assigned and appears in both the height and width lets, and the background setter. The nullable lets and the ADS_ENABLED branches stay as they are. No test is needed beyond the build compiling and the ads-disabled background looking the same.